The PrinterServiceLocator accessors that hand out the NGX and Coinel printers have misleading names. getSettingsManager returns a QueuedPrinter and getDeviceManager returns a SpoolPrinter. Callers read as if they fetch unrelated services. Accessor names should match the printer family they return, so print code is easier to follow.

Every print path picks a printer by PrinterType. In the NGX_Thermal branch it gets a QueuedPrinter from PrinterServiceLocator.getSettingsManager(), and in the Coinel_Thermal branch a SpoolPrinter from getDeviceManager(). The names probably go back to older internal classes. They say nothing about the type returned, and "settings manager" next to a printer that has a sendSettings method is confusing. I'll rename them in the locator to getQueuedPrinter and getSpoolPrinter so the accessor matches its return type. Keeping the old names as aliases is an option, but that keeps the confusion alive. A straight rename is cleaner.

Every caller has to move with the rename: RePrintActivity, ReceiptReportActivity, CustomerHistoryActivity, ReceiptSummaryActivity, ICashPaymentActivity2, BillCollectorDetailedReportActivity, and probably others that I still need to grep for. In ICashPaymentActivity, printNgxReceipt's parameter is called deviceManager, so I'll rename it to printer to match. PrinterFamiliesTest should call the new accessors and still check that NGX queues commands until printAll and that Coinel sends its ESC/POS sizes and tab stop. Behaviour should not change.